When a viewer sends one of the special turntable gifts listed in the current turntable entry, the big gift effect should play that gift's own effect, fetched from the effect address the entry gives for it. Today the big gift path is only covered for ordinary gifts from the gift configuration, and the turntable side seems to know only where a special gift's effect file was saved, not the address the entry announces. Special gifts should play their effect like any other big gift, and a test should keep it that way.

The existing test in this class covers an ordinary big gift. It starts the plug-in entry point, sends a paid gift on the plug-in bus, hands the "ballon_biggift" queue item back through a LotteryPluginEvent, and checks that the last download request carries the configured svgaUrl. Nothing pins down what happens when the gift id belongs to a special turntable gift of the entry. The turntable core's own description says it knows "the effect address of each special turntable gift of the last entry". That is the address the server gives with the entry, not a local path that only exists after some earlier download. I want the core to keep the effect address of each special gift from the last entry answer, and the big gift controller to fetch from that address.

I could write the test against the core directly by filling in its map of special gift paths. That would skip the route a real entry takes. Instead the test attaches a TurnTableAccess to a FragmentActivity, which is probably what registers the turntable side for host events. It then posts a QueryTurnTableEntryEvent with result 0 and an entry whose status is 1 and whose gifts list holds one GiftCfg, id 3001, with an effectUrl. Only after that does it build the layout and the BigGiftEffectController, so the entry is already known when the gift arrives. The gift then goes the same way as in the first test: PaidGiftSendEvent on the bus returned by EventApi.getPluginBus("plugin_pluginunionlive"), then the polled queue item wrapped in a LotteryPluginEvent.

A few details need care. AppConfig mode is set to 2 and UserInterfaceQueue is reset so that items left by the other test cannot be polled instead. The assertion reads the last entry of HttpClient's downloads after idling the main looper, so the download has to start from the main thread's queue and not from a thread the test cannot wait for. The controller is released and the access detached at the end, so no registration leaks into other tests. What I am not pinning down here is the case where a gift id is both in the gift configuration and in the entry. That still needs a decision about which address wins.

The test fixes one thing: for gift 3001, the first element of the last download is exactly the entry's effectUrl.